The walkthrough test for the work disk opens the Expenses web app and captures a "web" screenshot right away, without checking that the page first shows under the app's loading layer, or that the layer clears once the page loads. The test should cover both, and the screenshot should show the loaded page.

Right now, after clicking "Expenses" and checking that the started intent carries the EXPENSE URL, the test starts the web activity and captures its decor view in the same step. Nothing checks the loading state. So the screenshot may well show the progress layer and not the page, and if the layer never goes away, nothing fails. I want to hold on to the started Activity and find its R.id.webview and R.id.progress_layer. Then I assert the layer is shown at launch.

To simulate loading finishing, I use Robolectric's shadow of the WebView to get its WebChromeClient and call onProgressChanged with 100. That is the signal the app's loading layer probably reacts to. The hiding may be posted or animated, so I don't assert at once. I use AppRun.waitFor, calling AppRun.settle inside the condition, until the layer is no longer shown. Only then do I capture the "web" screenshot. The test pins two things: the layer shows before progress completes, and it hides after.